DiagonalView currently extends a base class and reads its styled attributes through types with unclear names, b_2 and a_2 from the r6 package. Nobody reading the class can tell that it is a shape-clipping view, or which styleable resource supplies its angle, position, corner radii and stroke width. The same kind of naming is being replaced with meaningful library names in several places. This view should refer to the real shape-view base class and its styleable attributes by their proper names, so the code can be read and maintained, and its behaviour should stay exactly as it is.

Right now DiagonalView extends b_2, imported from r6, and builds its TypedArray from a_2.I. It then reads diagonalAngle, diagonalPosition, the four corner radii and strokeWidth from a_2.J through a_2.P. The class comment says it clips children to a polygon and strokes an arrow outline, so b_2 is probably ShapeOfView from the shapeofview library, and a_2 is that library's R.styleable. The names themselves give no hint of this. The other files in the project are moving from names like e_2, n_2 and l5.b_2 to KotlinExtensionKt, Observable and BaseBitmapDataSubscriber, so this file should follow the same pattern.

I'll import io.github.florent37.shapeofview.ShapeOfView and make DiagonalView extend it. I'll also import R.styleable as a nested class, so each attribute read becomes styleable.X. Adding a wrapper type or renaming the index fields would be too much: the index names I, J, K, L, M, N, O, P stay as they are, and only the owner type changes. That keeps the edit to a rename. It also means the mapping, with J as the angle, N as the position, O, P, L and M as the radii and K as the stroke, stays exactly as before. The fallback defaults stay the same, the int casts for dimensions stay, recycle() is still called, and the stroke setup after the attrs block still runs when attrs is null.

I still need to check that ShapeOfView has the constructors and overridable methods that DiagonalView calls further down. The rest of the file uses b_2's API, so those methods should resolve against the new base. I also need to confirm that R.styleable in that package exposes fields with these letter names. A test should inflate DiagonalView from XML with each attribute set, and confirm that the values arrive in the right fields and that the default position of 2 holds when the attribute is absent.